The camera view code is full of bare magic numbers that stand for Android framework values. Camera facing is compared against 1 and 0, display rotation is switched on 0 through 3, visibility is set to 4 and 0, the paint is built with flag 1, and the autofocus feature and camera permission are given as raw strings. Comments have to explain what each number means, and they can drift from the code. I want these literals replaced with the framework's named values so the intent reads directly, with no change in behaviour. The permission fragment's API-level annotation and permission string should get the same treatment.

Right now CameraView keeps the current camera in mCurrentCameraFacingType, starting at 1, and compares it to 1 in several places. The getCorrectCameraOrientation-style helper checks info.facing == 1 to decide the mirrored formula. switchCamera flips between 1 and 0. The rotation mirror and crop offset in the photo processing also check for 1. The display rotation switch matches cases 0 to 3 and maps them to 0, 90, 180 and 270 degrees. The mask paint is constructed with new Paint(1). The show methods call setVisibility(4) and setVisibility(0). The autofocus check passes the string "android.hardware.camera.autofocus". All of these work, but only because the reader, or a comment, knows what the number or string means.

The framework already names every one of these. Camera.CameraInfo.CAMERA_FACING_FRONT is 1 and CAMERA_FACING_BACK is 0. Surface.ROTATION_0 through ROTATION_270 are 0 to 3. Paint.ANTI_ALIAS_FLAG is 1. View.VISIBLE is 0 and View.INVISIBLE is 4. PackageManager.FEATURE_CAMERA_AUTOFOCUS is the autofocus string. They are compile-time constants, so swapping them in gives the same bytecode values, and every branch behaves as before. The switch on rotation stays a switch, because Surface's constants are ints and can be case labels. That keeps the existing fall-through behaviour: any other value still leaves degrees at 0.

I could define private constants inside CameraView, something like FRONT = 1. That would add a second name for something the platform already names, and a reader would still have to check that it matches. Using the framework constants directly also makes the code line up with the Camera API documentation. So I only import Surface and PackageManager.

Some comments exist only to decode numbers. The field comment about "starting at 1", the "facing 1" note in the orientation javadoc, the "0 to 3" note on the rotation switch, the "flag 1 enables anti-aliasing" line, and the "types 1 and 0" switchCamera javadoc all become redundant or wrong once the names are in place. I reword them to describe front and back cameras, or drop them where the constant speaks for itself. The worked examples in the orientation javadoc stay because they explain the arithmetic, not the constants. The ternary in switchCamera gets longer with the full names, so I wrap it over two lines.

The permission fragment has the same issue. @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M), and the "android.permission.CAMERA" string becomes Manifest.permission.CAMERA. Both need new imports, android.Manifest and android.os.Build. The fragment's logic stays the same.

There are no new code paths, so a test only needs to confirm that nothing moved. A useful check is orientation on a front camera with sensor orientation 270 at ROTATION_90, which should still give 0. A back camera at 90 and ROTATION_0 should still give 90. Switching cameras twice should return to the front camera, and the first shooting view should still open the front camera. The confirmation and shooting views should still toggle between visible and invisible, not gone. The permission request should still ask for the camera permission.